Across the app, parameter null-checks and equality helpers go through an unclear helper `am.t_2` with the methods `h` and `c`. The code is hard to read and tied to that odd class. These checks should use the standard Kotlin runtime intrinsics, with the same behavior, so the intent is obvious.

In LongPrefWriter, the constructor checks `playerPrefs` and `putLong` checks `id` through `t_2.h(value, "name")`. That call works as a not-null parameter check that carries the parameter name. The same pattern runs through the other prefs classes, the usecase and user classes, and the intent classes. In some of them, `t_2.c` does the equality in `equals`. The names say nothing about what they do, and they tie this code to a class whose meaning is unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which fit these uses.

I will swap the import and each call and keep the argument strings exactly as they are, so the messages stay the same. That includes "repo" where the parameter is actually `relativesRepository`. I am not rewriting these as `Objects.requireNonNull`, because that changes the message. The other files that used `t_2` already use `Intrinsics`. A test should check that passing null for `id` or `playerPrefs` still throws with the parameter name in the message.